The include processor needs a test showing that fragment caching follows the fragment's own max-age header. A fragment that sends the max-age header should be fetched once and then served from cache on later renders of the page. A fragment without that header should be fetched again on every render. Without this check, a regression could quietly cache dynamic fragments and show stale or visitor-specific content, or stop caching cacheable ones and multiply origin traffic. The test must not leave any cache state or files behind in the shared test home.

The existing tests in DefaultIncludeProcessorTest drive `process` with a `StubClient` and a visitor. They check rendered output and the list of URLs the client fetched, for example the bot/guest visibility case. None of them exercises the cache path. When a fragment response carries `x-lanvaren-component-maxage`, it is probably stored through the cache from `CacheManager`, but nothing pins that behaviour down.

I will render a page with two includes twice as a guest. One is `/kept`, served with `x-lanvaren-component-maxage` set to 60. The other is `/dyn`, served with no header. Both renders must output "KD". The client must have fetched `/kept` once and `/dyn` twice, in that order. That single ordered URL list captures both halves of the behaviour at once.

The cache is disk-backed and keyed off the `lanvaren.home` system property. The other cache tests use this same pattern, so I will do the following:
- Create a temp directory and point the property at it.
- Call `CacheManager.getInstance()` up front so the processor is built against that home.
- In a finally block, call `CacheManager.destroy()`, clear the property, and delete the tree in reverse order so child files go before their directories.

I considered a `@BeforeEach`/`@AfterEach` pair instead. I rejected it because only this one test needs a live cache, and the other tests should keep running without one. Destroying the manager matters because it is a singleton. If it is left alive, later tests would either see cached fragments or hold a processor bound to a deleted directory. I will need to add imports for `File`, `Files`, `Path`, `Comparator`, `Stream` and `CacheManager`.